The unreached-items list report shows wrong or missing data because building the per-group subtotals uses up the detail rows. The report needs both the detail lines and their debit and credit subtotals per group, so both must come from the same query.

In the list data method I query the detail rows into `detailset`, order them by `GROUP_FIELDS`, and then call `groupBy(GROUP_FIELDS)` on that same `detailset`, summing `debitamount` and `creditamount`, to build `sumset`. A DataSet is a forward-only stream. Running the groupBy over it probably reads the rows out, so any later use of `detailset`, most likely merging it with `sumset` into the final result, finds it empty or already consumed. That would explain the missing detail lines or the runtime error.

The smallest fix is to group over `detailset.copy()`, so the original stays unread for the later steps. Running the same query a second time would also work, but it costs an extra database round trip and the two results could drift apart. The sort, the sums and the later column shaping of `sumset` stay the same. A test should check that for a group with several rows, the result has every detail row plus one subtotal row whose debit and credit equal the sums of those rows.